The binding classes assign view visibility using raw integers such as 0, 4 and 8. Readers have to remember which Android visibility each number means, and comments have to explain it. The visibility values should be expressed with the named View constants so their meaning is clear at a glance.

In BannerBinding2's executeBindings, itemIs_endedViewVisibilityViewGoneInt0 starts at 0. When a bit in mask 0x3 is set, it becomes itemIs_ended ? 0 : 8. The nearby comment says the label shows only for ended promotions, but the numbers only make sense if you already know that 0 is VISIBLE and 8 is GONE. The same pattern appears in several other binding classes, where comments spell out "8 is View.GONE". That is a sign the literals are hurting readability.

I'll replace the literals with View.VISIBLE and View.GONE, in both the initializer and the ternary. This keeps behaviour identical because the constants have the same values, and it is more direct than adding more explanatory comments. Other numeric assignments in this method, such as the colour int from getColorFromResource, are not visibilities and stay as they are. The other binding classes need the same treatment, and comments that explain the numbers get trimmed. I still need to check that View is imported in this file, since the image cast is written as the fully qualified android.view.View. Tests should still see the label GONE for promotions that have not ended and VISIBLE for ended ones.